Songs on an album page can only be tapped. Swiping a song's title right should make it play next, and swiping left should add it to the queue with a toast. The Robolectric tests also need a simple way to perform such a swipe on on-screen text, so this and the queue sheet can be covered.

The launcher's "swipe:" step already does this inline. It finds the view holding the text and walks up the parents until one accepts an ACTION_DOWN. It then sends a move and an ACTION_UP, and just prints a message when nothing takes the touch. Tests need the same behaviour, but a miss must fail loudly. So I'm adding a static helper next to `find` in ScreenViews. It walks up from the matched view and throws an AssertionError ("nothing to swipe at …") when no ancestor accepts the down. That also covers `find` returning null. The helper sends the down at x 400 and the up at 400 + dx. I'm moving the launcher's down to 400 as well, so both start from the same point. A dx of -380 still ends inside the row. I'm walking parents because the text node itself probably doesn't take touches; the drag modifier sits on the Compose host.

On the UI side, album rows switch to a title that handles both a tap and a horizontal drag. The drag end goes through ContentEncodingCoroutine. The new QueueTest should pin the following. A left swipe on "Gulls at Noon" shows the add_to_queue toast. The song then appears twice in the queue sheet. After that, move, remove, shuffle (Anchor Song first) and tap-to-play all behave as expected.